The load-wallet activity tests repeat the same long setup in two places. One test pays Rs. 500 into an eSewa wallet and confirms it with a PIN. The other checks that the flow still reaches the confirmation screen when the purpose list fails. Both tests first find eSewa in the wallet list, type the wallet id 9811111111, enter the amount 500 with the remark "Pocket money", and proceed from the primary account. Each test should state only what is different about it, so that changing the flow means editing one place. The steps being exercised must stay the same.

Right now each of the two tests in LoadWalletActivityTest walks the screens by hand. It waits for LoadWalletFragment and finds the recycleService list. It polls with idleUntil until a row whose serviceName reads "eSewa" appears, then taps it. On LoadWalletHomeFragment it sets et_id to 9811111111. After btn_proceed it waits for LoadWalletAmountSelectionFragment, fills edt_price and et_remark, and calls proceedWithAccount. The two copies' statements match word for word. The only difference is that the purpose-list test calls server.expireSubscription("9800000001") after typing the wallet id and before pressing proceed.

That position is the constraint. The subscription has to expire before the amount screen asks for its purpose list. If I expire it earlier, the wallet list call itself might fail, and the test would check the wrong thing. So I can't pull the whole path, proceed click included, into one helper. I split it at proceed. The first helper opens eSewa, types the id, and returns the wallet id screen's View without clicking. The second helper starts by waiting for the amount screen and finishes with proceedWithAccount. The happy-path test clicks btn_proceed on the returned view right away. The failure test expires the subscription, then clicks. I also considered a single helper that takes a callback to run before proceed, but two plain helpers read more clearly and match the explicit style already in the file.

The first helper returns a View rather than the fragment because the click helper takes a view and an id. This keeps both tests' calls simple. It needs an import of android.view.View. Both helpers take the LoadWalletActivity and use the existing host field, so awaitScreen keeps waiting on the same nav host. Everything after the amount screen stays in the tests themselves. That is the PIN confirmation with "12345" and what follows in the first test, and the wait for LoadWalletConfirmationFragment in the second. Each test's result stays visible at its call site.

Behaviour must not change. The assertTrue around the row lookup moves into the first helper, so a missing eSewa row still fails the test. The sign-in stays in each test where it already is, so the helpers assume a signed-in session and do not sign in themselves. The comment about the dashboard tile opening the activity directly stays in the first test. I'll give each helper a short doc comment saying which screen it leaves you on. The doc and inline comments currently in the tests move along with the steps they describe.

There is nothing new to test. The point is that both tests still pass and still pin down the same things. The first is a completed load confirmed by PIN. The second is reaching the confirmation screen even though the purpose list call was answered with a failure because the subscription expired mid-flow.